The bond-repurchase (BJHG) trade screens identify themselves and navigate to each other using bare module numbers such as 1101, 1115, 1116 and 1020. Each activity repeats these numbers in its constructor, its back handling and its title-button handling. A reader cannot tell which screen a number refers to, and a typo silently sends the user to the wrong place. These references should use the shared named module IDs that the activity manager already provides, with navigation behaving exactly as it does now.

Today JY_BJHG_YYTQZZCXActivity sets modeID to 1115 in its constructor. After its checks pass it jumps to 1116. In goBack and onTitleLeftButtonClick it defers to the superclass only when modeID is 1020; otherwise it goes to 1101 with ViewParams.bundle. The sibling screens use the same pattern with their own IDs: the list screen (1116), WDQHGCX (1110), DYZYWCX (1111), YYTQGH (1113), YYBZXZ (1114) and WTCX list (1108 going to 1106). Inline comments in those files already describe the behaviour in terms of these raw numbers. The fix is mechanical. I import KActivityMgr and use its named constants: JY_BJHG_YYTQZZCX, JY_BJHG_YYTQZZCX_LIST, JY_BJHG_HOME and TRADE_CCCX for 1020. I'm reusing the central registry rather than adding per-class constants, because the same numbers are shared across every BJHG activity and the goTo dispatcher probably keys on them.

The main risk is a constant that doesn't equal the literal it replaces. I still need to check that KActivityMgr defines each name with the matching value, for example JY_BJHG_HOME as 1101 and TRADE_CCCX as 1020. If one is missing it has to be added there. The branch condition becomes a compile-time constant comparison, so behaviour is unchanged as long as the values match. The other BJHG activities get the same treatment in this pass. A useful test is to assert that each activity's modeID and its back-navigation target equal the expected numeric IDs, so that any future renumbering is caught.